The search result screens call their summary text a "subtitle" in variable names and comments, but the text is passed to the action bar's setTitle, so it is shown as the title. The results and no-results paths even spell the name differently. The naming and comments should match what is displayed, so that nobody looks for a subtitle that does not exist or tries to move it into one.

In ResultsRunnable I build a local string named subtitle from the quoted searchText, a Bengali phrase and the resultCount converted with Utils.toBengaliDigits. I then hand it to getSupportActionBar().setTitle, only when getActivity() is non-null. Two comments repeat the wrong word. One says the count is set before the subtitle is built. The other says the posted handler runnable follows the subtitle call. NoResultsRunnable does the same thing with a variable spelled subTitle. I am renaming the local to title and correcting both comments. I am not switching the call to setSubtitle, because the text really does go into the action bar's title. The string contents, the ordering of resultCount before the string, and the null check all stay as they are.

NoResultsRunnable needs the same rename and comment fix so the two paths read alike. While I am there I drop its redundant local AdView alias and the now-unused import. That means calling loadAd on task.fragment.bigAdView directly. Behaviour is unchanged, so existing tests probably only need to confirm the action bar title still shows the search text and the Bengali-digit count.